Several fields and locals across the app have misleading names. In the order sync callback, the field holding the order list callback is called `holder`, which hides what it is, and other classes have similar problems: `accountManager` holds an activity repository, and RGB channels are named hue, saturation and value. Rename these for readability without changing any behavior.

OrderSyncCallback keeps the OrderListCallback it is constructed with in a final field named `holder`. It reaches through that field to the fragment in five places. On failure, on a status update, and on a null result it dismisses the progress dialog. On a non-null result it saves the activities, calls notifyDataSetChanged on the fragment's adapter, and then dismisses the dialog. The name `holder` says nothing about what the field holds, so I will rename it to `orderListCallback` to match its type. That fits the wider cleanup, where `accountManager` and `activityManager` become `activityRepository` and the colour and label locals get accurate names.

This is a pure rename. The control flow stays as it is: the null-result early return still dismisses the dialog and leaves the stored activities and the list as they were. The field is package-visible, not private, so I still need to check the rest of the package for any access to `holder` before renaming it. No new test is really needed, since compiling proves the rename is complete. An existing test could still check that the dialog is dismissed on each callback path.